The app's Robolectric tests each create their own stub-server session and must remember to stop it in a hand-written teardown. In MainActivityTest the session is only created inside one test method, so any test that never creates it can hit a null in teardown. Server start and stop should be managed uniformly for every test. Login should also take an explicit country code, so tests can cover non-default regions.

Right now MainActivityTest keeps a ServerSession field, builds it inside routesOpenMainActivityWhoseTabBarSwitchesTabs, and calls session.stop() in an @After method. Lifecycle depends on the test body. Any other test in the class would leave the field null and fail in tearDown. The other test classes repeat the same @Before/@After pair, which is boilerplate that is easy to get wrong. Since the helper already owns start and stop, it makes sense to turn it into a JUnit rule, ServerHost, that each class declares as a public final @Rule field. Then starting and stopping is tied to the test lifecycle and can't be forgotten. The constructor argument is true in every class here. I'll keep it, though its exact meaning is for the helper itself to define. Tests that stop the server on purpose, like the unreachable-server case, still call session.stop() explicitly, so the rule's own stop should probably tolerate a second call.

The login signature also gains a country code first, so every caller passes "86" along with the phone and password. The static helpers waitFor and waitForToast move to the new class, and their imports have to follow. For MainActivityTest, the routing test should still log in, open MainActivity, and switch tabs with the server started and stopped by the rule.